When views are refreshed and the project must go online, the credentials prompt and the connection-failure feedback are opened from the background refresh job rather than the UI thread. They should run on the UI thread, like the refresh itself, so the dialogs work reliably and do not break the refresh.

In the refresh loop, when a project has active views and `doNotGoOnline` is not set, the job calls `goOnline` with `Credential.of(project)` and the shell, then passes the result to `ConnectionFeedbackDialog.noConnection`. All of this runs on the job's thread. Both calls can open dialogs, so they need the display thread. I will wrap the two calls together in a runnable that keeps its result and run it with `display.syncExec`. Then I read the result into `doNotGoOnline`. I use `syncExec` and not `asyncExec`, unlike the retry, because the loop depends on the answer. That answer decides whether later projects in the same cycle skip going online.

The flag is set before `monitor.subTask` runs, as it is now. The queued retry is still not awaited, and I leave that as it is. Separately, `AccessResponse.voided()` now counts as answered with a null entity. Callers that test `hasEntity`, probably including `noConnection`, still need a look. A test should check three things: both calls run on the display thread, `doNotGoOnline` matches what `noConnection` returns, and a failure stops later projects from going online.